The parcel-writing code in ConnectionTelemetryConfiguration and its sibling parcelables calls a helper class whose name and methods carry no meaning. p21.OooOooo, OooOo0, OooOOo0, OooOo0o and o000oOoO say nothing about what they write. Anyone checking field ids, write order or how the header block is opened and closed has to work it out call by call. The helper and its methods should have names that describe what each one does, used the same way in every parcelable. The wire format must not change.

Right now writeToParcel in ConnectionTelemetryConfiguration opens a block with p21.OooOooo(out, 20293) and keeps the returned header. It then writes the root telemetry configuration as a parcelable, two booleans and an int. For the two int arrays it opens a nested block with OooOooo(out, id), writes the array, and closes that block with o000oOoO. A null array is skipped entirely. Last, o000oOoO(out, header) closes the outer block. From how the call sites use them, OooOooo begins variable-length data and o000oOoO finishes it, OooOo0 writes an int, OooOOo0 a boolean and OooOo0o a parcelable. I plan to rename the helper to MergedHelperBase and give those methods the names beginVariableData, finishVariableData, writeInt, writeBoolean and writeParcelable. Elsewhere OooOo00 becomes writeIBinder and OooO0o becomes equal.

The goal is readability only, so every call keeps its arguments and its order. The field ids 1 through 6 and the 20293 header id stay as they are, as do the null checks and the final close of the header. The same int header is passed back to the finishing call. I'm not adding a local wrapper around the old names, because that would leave two vocabularies in the codebase. The helper class itself is renamed, so every importer has to move in the same step. That includes RootTelemetryConfiguration, ResolveAccountResponse, AdRequestParcel, SignInRequest and AuthAccountResult, plus probably others that still need a grep for p21. Comments that quote the old names, like the one in AdRequestParcel mentioning o000oOoO, should be brought up to date too.

A test should write each affected parcelable to a Parcel, including cases with null and non-null allowlist and disallowlist arrays. It should read the result back through the matching creator and confirm every field round-trips. Ideally it should also confirm the bytes match what the current code produces.